In MainActivity's onCreate, each findViewById result is explicitly cast to AdView, Button or ImageView. These casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, four lookups cast their results: the AdView into mAdView, the rate_app and share Buttons, and the backgroundPreview ImageView. With a compile SDK of 26 or higher, findViewById is generic, returning T extends View. The declared type of the field or local lets the compiler infer T, which makes the casts redundant. I am removing only the casts. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I should confirm the compile SDK supports the generic signature. I am not switching to view binding or another lookup scheme, because that is a much larger change than this cleanup calls for.

Nothing else in this file needs to change. mAdView.loadAd, changePreviewImage(currentPosition) and the HeavyLifter setup are untouched. A build that compiles with no redundant-cast warnings is enough to check this. No new behavioural test is needed beyond confirming that the activity still inflates and the ad and buttons bind.